HttpUtils keeps each queued upload as an untyped array of name, file name and File, and casts the entries back when the request is sent. A wrong type would only fail then, at send time. Uploads should be held in a typed form so mistakes surface where files are added.

Right now addFile stores Object[]{name, fileName, file} in mFiles. When the multipart body is built, clicent casts f[0] and f[1] to String and f[2] to File, then calls addFormDataPart with an octet-stream RequestBody. Nothing enforces the shape of those arrays, so any slip in order or type becomes a ClassCastException far from where the file was queued. The cleanest fix is to build the OkHttp part at the point of adding. MultipartBody.Part.createFormData takes the same name, filename and RequestBody, and the loop just calls multi.addPart. I prefer this over a small holder class because OkHttp already has a typed part for this, and the media type stays "application/octet-stream" as before.

One subtle shift is that the RequestBody is now created inside addFile instead of at send time. The file is probably still read only when the body is written, but that needs a check. Callers keep the same addFile signature. A test should queue a file alongside params and assert that the built body contains a form-data part with the given name, filename and octet-stream type.